When a technician or requester is added without a department, today the user is stored with no UserDepartment row at all. Because the user's site is derived from his department, such a user belongs to no site. That breaks later work with him: updating the user, site-based views and anything that looks up his site. A user added without a department should instead land in the Unassigned department of the organisation's default site. Every user would then have a department and a site, and saving or updating him would work like it does for any other user.

The method that stores a new user in HdUserAdminUtil writes AaaUser, SDUser, UserManager and the user's CI. It writes a UserDepartment row only when form.getDeptName() is non-null and non-blank. When the form names no department, that block is skipped, so the user has no department. Since the site of a non-admin user comes from his department, such a user ends up with no site. The test I want covers this case: a technician created with no site should sit in the Unassigned department and still be updatable through TechnicianDef.do.

The smallest fix is to fill in the department before that existing check. If the form's department is blank, I ask MSPFactory.getMSPDeskUtil().getDefaultDepartmentForAccount for the organisation's default department, passing AccountUtil.getInstance().getMSPOrganization(). I write its id back onto the form with setDeptName, and the existing block then stores the UserDepartment row as usual. I could have built a separate row for the default case, but I'd rather keep one path that writes the department. Setting the value on the form also lets callers that read the form afterwards see the department that was actually used, so I'll say in the Javadoc that the form is changed. Edge case: the lookup may return null, for example when there is no default site or no Unassigned department. In that case I leave the department null, the guard skips the row, and the behaviour is the same as today rather than an exception.

The test should check that UserDepartment.DEPTID for the new user equals the DEPTID of the Unassigned department whose SITEID is the DEFAULTSITEID of org 1. It should also check that a later update reports the technician as saved. Callers like the AD import probably still need a look, since they pass their own site and department and need a fallback when the account has no default site.